The map analytics track the gas-station second-layer page and its card interactions, but parking cards have no events at all. There is no record of when a parking card is tapped or when its second-layer page is viewed. Product wants both, keyed by the parking lot's id, so parking engagement can be compared with gas stations.

MapTracker already holds the map and sidebar events. For the gas station it has viewGasStationSecondLayerPageview(id), and the comment there says the station id is the only parameter, with the same "id" key shared by the navigation, street view and default-fuel events. Parking has nothing like it. I'm adding two methods next to the gas-station one: a second-layer pageview and a card click. Each calls trackEventWithProperties with a Chinese event name ("停車場第二層_pageview" and "停車場卡片_點擊") and a single "id" param. That keeps the property key the same, so dashboards can join across POI types.

I'm not using a generic "poi type" parameter. The existing style is one named method per event, so I follow it. The event names have to match analytics exactly. They appear here as literal Chinese strings, not as the \u escapes used for the sidebar event, and that should be fine as long as the file encoding is UTF-8. The call sites in the parking presenter or view still need wiring, and I need to look at where the card click and the second-layer page open happen.

A test should check that each method sends the exact event name with a map that contains only "id" set to the passed value.